The item category enum is being moved out of GlobalType into its own top-level type in the items package. Callers that still reference the nested GlobalType.Category will stop compiling. The tech-effects loading in AdvTechConfig needs to keep resolving the advtech category's global types as before.

AdvTechConfig's JSON loading clears techEffects and then asks GlobalType.typesOfCategory for the advtech types, naming the category through the nested GlobalType.Category. Once the enum stands alone as Category in com.brarotra.fantasyland.items, that nested reference no longer resolves. The same problem hits HeroItemCache, ItemConfigs and ArmyData, and they get the same treatment. I could keep a nested alias inside GlobalType, but a separate copy of the enum would give two incompatible types. Pointing every caller at the one top-level enum is cleaner.

In this file I import Category and pass Category.advtech to typesOfCategory. The null check on types and the loop that follows stay as they are. Other users of the old nested name probably still need a sweep. A test should load a tech config JSON and check that techEffects gets entries for each advtech GlobalType, exactly as before.